Nothing checks the app's behaviour when the system configuration asks for location consent (needlocation=true). The configuration built into the app ships with needlocation=false, so only the unprompted path is exercised today. With the flag on, a page calling getlocation() should get an empty string at first, the user should see the "要定位您的位置信息" prompt, and once they press OK and the device has a fix, getlocation() should return that fix. I want this behaviour pinned by a test so the consent flow cannot silently break, without changing the configuration the app actually ships.

The map tests run the real app under Robolectric. Pages are served through the LaunchedApp helpers (launch, site, value, waitFor), and device positions are injected with the file's fix helper. The system configuration is read from R.raw.system, and the built resource has needlocation=false. That means every test so far takes the path where location is available without asking. The branch that shows a consent dialog and holds back getlocation() until the user agrees never runs.

The obvious ways to reach that branch are flawed. I could edit the raw resource, but that changes what ships and flips the flag for every other test. I could add a test-only resource variant or build flavour, but that is a lot of build machinery for a single case. It is cheaper to intercept the read itself. I will add a Robolectric shadow of Resources, scoped to this one test with @Config(shadows = ...). It reads the real bytes and swaps needlocation=false for needlocation=true, so the rest of the file stays exactly as built. Whether the app reads the configuration through openRawResource(int) still needs a quick check. If it uses another call, the shadow would never fire.

The shadow has a few sharp edges. Inside the overridden openRawResource(int), calling the same method on the real object would probably re-enter the shadow. So I read through the two-argument openRawResource(id, new TypedValue()) instead. Any id other than R.raw.system has to pass through untouched, because other raw resources may be binary or simply unrelated. The configuration contains Chinese text, so I decode and re-encode explicitly as UTF-8 rather than relying on the platform default. The replacement is a plain string substitution. If the built file ever spells the key differently, for example with spaces around the equals sign, the flag would stay false and the test would fail at the first assertion. That failure is loud, which is acceptable.

The test serves a tiny page with one hidden element, loc, whose value starts as "none". It then runs setValue('loc',getlocation()) through the run helper and waits for loc to become "". That pins down that getlocation() answers with an empty string, rather than blocking or throwing, while consent is pending. Next it injects a fix at 30.5, 120.25. It asserts that latestMessage() contains "要定位您的位置信息", which confirms the prompt really came from the needlocation path and not from some unrelated dialog.

To accept, it clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). The fix is probably handed to the page on the main looper, so I idle the main looper before asking again. Without that step the second getlocation() could race the handover and the test would be flaky rather than wrong. The second call must then produce "30.5,120.25", which ties the OK button, the location fix and the string format together in one check.

The test needs several new imports: DialogInterface, Resources, TypedValue, the app's R, the stream and charset classes, and the Robolectric annotations together with ShadowAlertDialog and ShadowResources. It also uses the run and latestMessage helpers from LaunchedApp. Apart from this one test, nothing in the app or the existing tests changes, because the configuration override only applies to the test that asks for it.